The headlines view model does not fit the rest of the paged-list code. It imports a network helper class named `x` and calls an opaque method `e()` on it. It also uses an unclear `k_2` type for the return of `fetchPage`, and it pulls `ApiResponse` from an `app.api` package. Sibling view models are being moved onto one shared response type and a standard reactive stream type. This class should match them, so that `fetchPage` agrees with `BasePageListViewModel` and the banner's connectivity check is readable.

`HeadlinesModel` does two things. `loadBanner` picks between network banner items and the cached list based on `x.e()`; the comment says network is used when that returns true. `fetchPage` returns whatever `DutyCircleApi.getNewsActivitiesPage` yields, typed as `k_2<ApiResponse<...>>`, with `ApiResponse` imported from `app.api`. The other paged view models (proposal, deputy, active, news) are all moving to `io.reactivex.Observable` and `api.client.model.response.ApiResponse`. `BasePageListViewModel.fetchPage` probably declares that signature, so this override has to follow or it will stop compiling.

Given the comment, `x.e()` is probably the connectivity check, so I'll call `NetworkUtils.isConnected()` from the same utilcode package. That keeps the branch meaning the same: online means fetch, offline means cache. I also need to update the comment so it doesn't still mention `x.e()`. I'd rather name the real utility than wrap it in a local helper. The other classes call library APIs directly, and a wrapper would just hide the same call behind another unclear name.

Beyond this file, `DutyCircleApi.getNewsActivitiesPage` has to return `Observable<api.client.model.response.ApiResponse<...>>`. That interface still needs a look, along with any other remaining uses of the `app.api` `ApiResponse`. A test should confirm two things. When `NetworkUtils.isConnected()` is false, `loadBanner` posts cached items to `bannerData` without touching the service. When it is true and `banner` is null, it returns without posting. I'll also do a compile check that `fetchPage` overrides the base signature.